In the note list adapter, the support and design library APIs are called through short, unclear single-letter method names. The fragment manager uses .a(), the transaction uses .a(...) and .a(), the Snackbar uses .k(), and the AlertDialog builder uses .b(...) and .a(). These names are not part of the public library API, so the code is hard to read. It probably also fails to compile or breaks as soon as the library version changes. The note actions should use the normal public calls. They must behave the same: opening a note's passage, copying with a snackbar, the share chooser dialog, and the note editor dialog.

Right now the NoteAdapter reaches fragment transactions, Snackbar and AlertDialog.Builder partly through cryptic names, next to normal ones such as addToBackStack, make and setAdapter. When a note is tapped, it calls getSupportFragmentManager().a(), then transactionHome.a(parent.getId(), new HomeFragment()), addToBackStack(null), and a bare .a(). The copy handler ends its Snackbar.make(...) chain with .k(). The share dialog sets its title with builder.b(...) and builds with builder.a(). The note editor sets its view with b(mView) and builds with a(). These names are ambiguous because one letter stands for different operations on the same object. On the builder, b takes a title string in one place and a view in another. That is why I can't just rename by pattern, and why I have to read each call's arguments and what it returns.

I map each call by its argument types and where it sits. A transaction obtained from the fragment manager is beginTransaction(). The two-argument call with a container id and a fragment is add(). The argument-less call that closes the sequence is commit(). The Snackbar terminal is show(). On the builder, a string for the share dialog is setTitle, a view for the editor is setView, and the AlertDialog-returning call is create(). I keep add instead of switching to replace because the note list should stay under HomeFragment on the back stack. Changing navigation is out of scope.

The same pattern probably appears across the project. BookmarkAdapter, HistoryFragment, SearchResultsFragment and VersesAdapter call these same APIs, so they should be converted together. There, an a or b on the builder can also mean setMessage, setPositiveButton or setNegativeButton. The lone builder.c() in BookmarkAdapter means show(). HistoryFragment still extends an oddly named class r and uses a transaction type n. Whether those type names need attention too still needs a look. Other unconverted call sites also need checking, since one missed call would keep the build broken.

To test, tapping a note should add HomeFragment into the parent container with a back-stack entry, so Back returns to the notes. The copy button should put the tag text on the clipboard and show the copiarm snackbar. The share dialog should show the share title with the chooser adapter. The edit dialog should show the inflated view with txtanotacoes filled in with the saved note.